When a user clicks an ad in the partner listing, the click event posted to the recommendation engine alters the ad impression data kept from the last response. Its impression list shrinks to the clicked entry, so a later click on a different ad finds nothing or posts the wrong data. Each click should post only its own impression, and the stored response should stay unchanged.

Today feedAdBiddingClickHarvesterEvent takes the AdImpressionDto and builds a list holding the first ImpressionDto that matches the clicked id. It then assigns that list back to adImpressionDto.data and sets eventName on the same object before posting it. That dto is the one held in lastResponseObject, so after one click its data has at most one entry and carries the click event name. A second click on another ad then searches a reduced list. The doc comment even describes this as what happens.

I'll make a copy of the dto at the start and set the reduced list and eventName on the copy, then post the copy. The original list is only iterated, never modified, so the stored dto keeps all its entries. I'm assuming AdImpressionDto is a data class and its copy() is shallow. That is enough here because I reassign data on the copy and don't mutate the shared ImpressionDto objects. I should confirm copy() exists on the class. The empty-data branch still posts the copy with the original list. A test should click two different ids in turn and check that each post contains only its own matching entry, while lastResponseObject keeps the full list and its original eventName.